The panel-lifecycle contract that every config panel implements is being renamed, and the keyboard registration now goes through the frame's shortcut manager. PartialClearingPanel still uses the old lifecycle method names and the old keyboard calls, so it no longer matches the contract. It should follow the new naming while behaving exactly as before: not closable, with its keys active only while it is shown.

Today the panel implements ConfigPanel with init, onShow, onHide, onClose, isCancelable and setActive. onShow registers keyHandler via frame.getKeyboard().registerHandler, and onHide unregisters it. onClose clears view and then calls onHide, so the key handler is unregistered even when init never ran or the panel was already closed. isCancelable returns false, setActive does nothing, and init builds the button bar and the table. I am keeping this a pure rename onto build, activate, deactivate, close, isClosable and onActivated, with the bodies unchanged. The keyboard calls become getShortcutManager().setActions(keyHandler) and clearActions(). I could keep the old methods as delegating shims, but the @Override annotations would no longer match anything, and the rest of the code should speak one vocabulary.

The edge case to preserve is close calling deactivate unconditionally. I still need to check that clearActions is harmless when no actions were set, for example after a second close. Other ConfigPanel implementers, such as DocumentListPanel, and the host code that drives the lifecycle probably need the same renames, so they need a look. A test should pin down four things: activate installs keyHandler, deactivate clears it, close clears it even before build has run, and isClosable stays false.